Throughout this class and its siblings, shared utilities are reached through a class called `e` in `androidx.fragment.app`. Its methods are `e.d(int)`, `e.p(...)` and `e.z(list, ...)`. Nobody reading a call site can tell what these do. Comments even have to warn that "the values come from e.d" without saying what that is. The class and its three methods should get names that state their purpose: producing a random int from a bound, building a list from words, and appending words to a list. Every caller and comment should use the new names, and behaviour must not change.

Right now RandomActivityDemo imports `androidx.fragment.app.e` and leans on three calls. `e.d(n)` returns an int. It is always called with a literal such as 110, 148 or 76, and its results land on both sides of an integer division like `a / b`. `e.p(...)` takes five strings and returns a raw `ArrayList`, which is then shuffled and picked from. `e.z(list, ...)` receives an existing list and four more strings, so it appends them. NoiseTasks, RandomNoise and DemoActivity use the same calls, and more files probably do too.

The problem is purely legibility. A one-letter class and one-letter methods force every reader to jump to the definition. The inline comments make this plain. Several say "The values of a and b come from e.d" or "The divisor comes from e.d", because they need to explain a result's origin that the name itself gives no hint of. Renaming to `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`, lets the call sites and those comments explain themselves.

I am keeping the class in the same package and doing a straight rename rather than an alternative the code itself suggests. One option is to add descriptive forwarding methods to `ListUtils` or `LogHelper`, which already hold many similar helpers, and leave `e` in place. That leaves two names for the same thing, and the cryptic one would keep spreading. Another option is to move the methods to a different package. That would widen the change with no benefit, since every caller would need an import change anyway. Keeping `androidx.fragment.app` means each caller changes only its import line, its call sites and the comments that name `e`. The type that `e.p` returns stays a raw `ArrayList`, and the calls keep the same argument order, so `e.z(list, words...)` becomes `addAll(list, words...)`. I must also make sure no other class named `SharedHelpers` in that package or in the callers' imports would clash.

The behaviour has to be identical. Argument evaluation order matters in lines like `ListUtils.shuffle(myList, ListUtils.addTwoAndCreateRandom(myList, ...))`, where a helper mutates the list before the shuffle. A rename does not touch that. The comments that say the divisor must be nonzero, and that the product can wrap, stay as they are apart from the name. Whether `randomInt` can return zero for a given bound is a property of its implementation. That still needs a look, and it is separate from this rename.

Beyond this file, every user of `e` must switch over in the same step, or the build breaks. That covers NoiseTasks, RandomNoise, DemoActivity and the rest. The defining class file probably has to be renamed to match its new public class name. Comments that mention `e.d`, such as "the range returned by e.d decides" or "A zero from e.d(two)", should refer to `SharedHelpers.randomInt` so they stay true. A project-wide search for the old import and for `e.` call patterns will confirm nothing is left behind. The unrelated odd names, such as `a_2.A`, stay untouched in this change.

As for tests, compiling the whole project is the main check that no reference survives. Beyond that, a small test should pin down the helpers' contracts under their new names. `newArrayList` returns a list holding exactly the given words in order. `addAll` appends the given words after the existing ones and does not replace them. `randomInt` stays within whatever range its implementation documents for a given bound. These would catch any accidental change in behaviour that slipped in with the rename.